When the assembler generates deployment descriptors, it passes the WSDL location of a file that has already been deleted after being copied into WEB-INF/wsdl. The descriptors should point at the copied WSDL, which actually exists, so generation and deployment work.

Today, in the branch that creates a `wsdl` directory under `webInf`, `copyToWsdlDir(wsdlDir, files)` copies the WSDL and deletes `files[0]`. The next call to `Util.createDeploymentDescriptors` still receives `files[0].toURL()`, the URL of a file that no longer exists. The existing comment even notes this. The same `files[0].toURL()` argument appears in the earlier call around line 212, so that path needs the same treatment. There I switch to `wsdlFile`, which probably refers to the copied WSDL in that scope. I still need to check that it is declared and assigned before that call.

The simplest fix is to take the copied file's location from `copyToWsdlDir` itself and pass it to the descriptor generation. Rebuilding the path from `wsdlDir` and the original name would break if the copy ever renames the file. I need to confirm that `copyToWsdlDir` returns the destination `File` and never returns null. A test should assert that the WSDL URL given to the descriptors points into `WEB-INF/wsdl` and that the file exists.